The example harness that replays method calls against the plugin builds each call's arguments by walking the org.json objects itself. That hand-made conversion only approximates what Flutter's JSON codec delivers to the plugin, so calls in the example can reach the plugin with values shaped differently from a real app's. Arguments should reach the plugin exactly as Flutter's JSON codec would hand them over: maps, lists and plain values. A string of the form "@PATH" must still be replaced by that file's bytes, including when it sits inside nested maps or lists.

Right now `value` takes whatever `JSONTokener.nextValue()` returns and converts it by hand. A `JSONObject` becomes a `HashMap` by iterating its keys, a `JSONArray` becomes an `ArrayList`, a string starting with "@" is read as file bytes, and `JSONObject.NULL` is turned into null. Everything else, numbers and booleans included, passes through as org.json produced it. This is a parallel copy of decoding logic that Flutter's codec already owns. Any difference in how nulls, numbers or nested structures come out means the example exercises the plugin with arguments that a real Dart caller could never produce.

I want the parsed JSON to go through `JSONMethodCodec.INSTANCE` first, so the harness sees the same kind of objects the plugin receives in production. `value` then only has to walk ordinary `Map` and `List` instances and substitute file bytes for "@PATH" strings. The method name stays, but its parameter becomes `decoded`, and its doc comment should now say that the codec supplies the maps and lists. I could keep the org.json walk and just fix its edge cases, but that still leaves two decoders that can drift apart. Delegating to the codec is the point of the change. I still need to check that this codec entry point returns Java maps and lists rather than a buffer, because the new `value` depends on that.

Because the codec is expected to produce plain Java objects, the `JSONObject.NULL` check in `value` is probably no longer needed. If a sentinel still came through, it would now pass through unchanged, so I need to confirm how the codec hands back nulls. Map keys from JSON are always strings, so casting each entry's key to `String` should hold. The "@" substitution has to keep recursing through nested maps and lists, as it does now. Once `value` no longer walks org.json types, the `JSONObject` and `Iterator` imports are unused and go. `JSONArray` and `JSONTokener` are still used, for the service line and for parsing.

A test should run an input line whose argument mixes a nested object, an array, a null, numbers, and an "@PATH" string inside a list. It should check that the plugin receives maps and lists, a real null, and a byte array holding the file's contents.